The game screen's fields and the board and player types behind it have names that say nothing about what they hold, or say the wrong thing. The chess board sits under a numbered name while a set of touch buttons has the plain "board". The player record is called a clock, even when it is not the red side. The saved-games list and the replay position have names that hide their purpose. Tests that reach into these objects are hard to read and easy to get wrong. Every field should be named for what it actually represents, with no change in behaviour.

Today the screen holds the xiangqi board in a field called `board2`, while the plain name `board` points at a `TouchButtons` instance. The saved-games test reads `g.board2.moveLog` and `g.board2.cells[..][..].state`. It takes the local player's colour from `g.board2.redClock.whiteSide`, gets the saved-game count from `g.listState.count`, and follows the replay step through `g.boardView.y`, `.slot` and `.visible`. None of these names says what the thing is. `redClock` is a `PlayerStats` record, and elsewhere tests assert `whiteSide` false on it, so it is neither a clock nor always red. `boardView` is a `GridCell` acting as the cursor into a recorded game, and `listState` is the saved-games list. The cell field `state` is used by the test only to ask whether a square is empty (zero) or holds a piece of some side.

The cause is simply poor naming that has spread through the screen class and its collaborators. Reading a test like the step-back replay check means translating every line by hand. A misread is likely, especially where similar-sounding fields sit next to each other, such as `row` and `column` on a cell that in fact hold a direction and a piece kind.

I want to rename the fields themselves and not put accessors or comments over the old names. The tests touch package-visible fields directly, so a rename keeps call sites short and leaves no two names for one thing. The catch is ordering. `board` is already taken by the button set, so that field has to become something like `buttons` before the chess board can take `board`. The fonts, the tween and the unused-looking list fields in `GameScreen` get the same treatment while I am there. On `PlayerStats`, the fields `kFactor`, `rating` and `unratedWins` really carry time left, the rating change after a game, and white wins, and the names should say that.

For the saved-games test, the replay cursor name describes what `y` and `slot` track: the move index and the list slot of the open game. `side` on a cell matches how the test uses it. The comments in the test about stepping back and exploring still read correctly with the new names, because the asserted values do not change. These include game states 9 and 5, a count of 1, slot 3, cursor positions 0 through 3, `pendingCount` 1 and -1, `moveCount` 2, and the 4f slide origin.

Other files must change in step. The online-match and options tests also reach `board2`, `redClock`, `blackClock`, `kFactor` and the button `touches`, and all the rendering and input code in the screen uses these fields. The further files that are changing probably include the board, cell and player classes and every caller. I should still check whether anything finds these fields by name at runtime or through saved data, since a rename would quietly break that.

What the tests should pin down is that nothing behaves differently. Every existing assertion keeps its expected value and only the path to the value changes. That covers the saved-game count after one recorded game and the ordering when twenty slots are full. It covers replay stepping forward, back, to the end and to the start, and the rebuild of the recorded position after an exploratory move. If the suite passes with the same numbers, the rename is faithful.